The lock job test opens the lock's screen straight from an intent, so it never checks that a user can reach the front door from the phone's devices tab. It should start from the home screen, open the "Locks" group row and then the "Front Door" row. Finding a named device row in the devices tab is currently written inline in the device-commands test, and the lock test now needs the same logic, so it should be shareable.

DeviceCommandsJobTest finds the "Living Room TV" row itself. It clicks home_tab_devices and idles the main looper. It then walks the ExpandableListView's adapter groups, inflating each group view and reading its device_name, and calls setSelectedGroup on the match so the row scrolls into view past the home-control devices. After idling again it scans the list's visible children for the same name. LockJobTest needs this twice, once for "Locks" and once for "Front Door". Copying the loops would be poor, so I am moving them into HomeJobs as deviceRow(Activity, String), with a small nameOf helper that returns null when a row has no device_name view. Group views without that TextView are probably headers. I compare with name.equals(...), which also covers null names.

The old test asserted the TV was listed, and that was the only failure message for a missing row. deviceRow now throws an AssertionError naming the missing device. That lets callers use the returned View directly, and the TV test drops its loops and the ExpandableListView and TextView imports. The lock test also needs a hub config with an auto "Locks" group holding the lock. It needs an auth token too, because otherwise the row asks the user to sign in. Because it now has a home screen to tear down, closeAndStop should take varargs controllers. The tests themselves pin this down: the row is found, and in the device-commands test a click on it opens the expected screen.